In the hidden-album adapter, the local holding the folder's fallback cover image is named `foldernaem`. That reads as a misspelled folder name, and it sits next to a real `foldername` variable, which makes the cover-picking code easy to misread. Rename it so the name says what it holds. Cover selection must not change.

In `onBindViewHolder`, the value from `hide_and_Unhide_DB.getcoverpic("image", one_f_data[1])` goes into `foldernaem`. On the next line, `foldername` takes `one_f_data[0]` for the label. The first is an image path used as the fallback cover. `conerpic` is set to it when the stored cover is the literal "null" or its file no longer exists. Two names one letter apart, holding unrelated things, invite mistakes. I'm renaming it to `firstimage`, since it is the image the cover falls back to. I'm not merging it into `foldername` or reusing that name.

The logic stays the same. The same call result reaches the same two assignments to `conerpic`, and the null-string check and existence check are left alone. The same misleading name shows up in the other-files album adapter, the recycler fragment and the cover database helper, so I'm renaming it there too for consistency. There is no behavior to test. The build compiling and album covers resolving as before is enough.